The order tests have no coverage for cancelling an unpaid order that was paid and shipped on another device while the detail screen stayed open. In that case the user should see the server's refusal message ("order 16031500001 cannot be cancelled"), the screen should stay open, and the order's pay status should remain "2". A test for this is wanted. The existing toast checks look only at the most recent toast, so they fail when another toast follows. They should instead confirm that the expected message was shown at some point.

Right now the logistics test waits until any toast exists and then compares "暂无物流信息" against ShadowToast.getTextOfLatestToast(). The return-apply test compares the no-goods-selected string against getTextOfLatestToast() in the same way, but without waiting first. Both depend on that message being the last toast shown. If the screen shows a second toast afterwards, for example a generic network or status message, the assertion reads the wrong text. The wait can also finish on an unrelated earlier toast before the expected one appears. I plan to switch both to ShadowToast.showedToast(text), which checks whether that exact text was shown at any point. The wait then becomes specific to the message I care about, and the assertion no longer depends on ordering.

The new scenario uses the same helpers as its neighbours. It opens My Orders, opens order 16031500001 in OrderUnPaidDetailActivity, and then changes the fake server's record to payStatus "2" to simulate the order being paid and shipped elsewhere. It then taps the title-right action and confirms through the dialog's right button, custom_dialog_btns_right_bt. The cancel request is asynchronous, so I wait for the server's message to be toasted before asserting anything. I use the showedToast form here too, because the screen might also toast something else around the failed request.

The test should pin three things. The server's message reaches the user verbatim. The activity does not finish, since finishing would wrongly suggest the cancel succeeded. The server record still reads payStatus "2", so the client did not overwrite it. Whether the app really surfaces the server's message text, rather than a canned string, is something the test will reveal. If it doesn't, the app code needs a look. Other tests that still use getTextOfLatestToast are probably worth converting as well, but I'll limit this to the two affected ones.